AdLoaderTask calls members that are unclear or out of step with the renamed ad-loader API. There is a cryptic availability check on the loader, and the ready-notification log passes a flag that no longer fits. It should use the clearer, consistent names so the code reads correctly and keeps building alongside the other adapters.

Right now `appendLoader` gates on `loader.l1iIl11lIl()`. The name says nothing about its meaning, but the branch logs that the loader is being rejected and bails out. That fits an availability check, so I'm switching it to `isAvailable()` on `AdLoader`. In `notifyLoaderReady` the info log passes `showDetail` as its third argument. The shared loader state is being renamed across the project, the same way the adapters are moving from `positionName` to `positionId` and from `bidInfo` to `viewState`. In line with that, this log should pass the `bidded` field instead.

I still need to confirm two things: that `AdLoader` really declares `isAvailable()` with the same semantics as the old call, and that `bidded` exists on the base class with a type `Logger2.info` accepts. Control flow stays as it is, including storing the loader when `observers` is null. A test should pin down that an unavailable loader is still rejected and that a ready loader is still stored when there are no observers.